ShowBabyNoteAlert no longer builds against the current shared utilities and use-case base. The baby-note alert must compile again and keep its behaviour: offer the note only once the last-shown time is 24 hours old, and turn store or lookup failures into Left(Unit).

Right now ShowBabyNoteAlert imports isExpiredNow from business.util and calls kvs.isExpiredNow(LAST_SHOWN_KEY, LAST_SHOWN_DELAY) to decide needToShow. That helper is probably now named isExpired, and BiocideAlert is moving to the new name too, so this call site has to follow. The invoke function is also marked override. UseCase probably does not declare an invoke with this List<Product.LegalProperty> parameter, so the override does not resolve. I drop the modifier and keep it as a plain suspend operator fun. I could instead widen UseCase or keep an isExpiredNow alias, but other call sites are already switching, and a shim would only keep the old name alive.

The logic stays the same: Either.catch still wraps the store read, and the key and delay are unchanged. One thing still needs a look: what isExpired returns when nothing is stored under the key. A test should cover three cases. A stored time older than the delay gives Outcome to show. A recent time does not. A throwing store gives Left(Unit).